The reply footer no longer fits the shared chat input panel contract. It cannot report whether it should stay open when the keyboard goes away, cannot be re-tied to the soft keyboard, and ignores the back key, so an open face panel stays up. Its record callback type and keyboard hiding also no longer match the contract. The footer should behave like the IM footer on these points, including when the screen pauses.

Right now ReplyFooterPanel only partly matches the chat input panel interface. It marks hideKeyboard as an interface override, and its setRecordCallback takes AudioRecorder.SimpleRecordCallback. The contract now asks for a recording entry point, isPanelVisible, and onKeyEvent, which the interface's default handleKeyboardEvent forwards to. hideKeyboard is no longer part of it, and the record callback parameter is now AudioRecorder.RecordStopListener, matching LongPressRecordButton. So I drop the @Override on hideKeyboard but keep the method public, and change the setRecordCallback parameter type while leaving its body empty. This panel has no recorder, so startRecording just hides the soft keyboard, as the IM footer does. onPause does the same.

For keyboard coordination I reuse the existing keyboardShown flag instead of adding new state. isLocked returns it: it is true while the face panel was asked for in the keyboard's place, so the keyboard closing must not collapse the footer. attachKeyboard clears the flag, puts the face icon back on primaryButton, and hides any open sub-panel. It null-checks both views because it may run before setup. onKeyEvent passes the key to panelsView.handleKeyEvent with no null check, so it relies on the existing setup method having run first, like onKeyboardLayout does. A test should check three things. The back key closes an open face panel and reports it was consumed. attachKeyboard resets the icon and isLocked. startRecording and onPause dismiss the keyboard.